The QC screen gathers an audiometry result for each connected ear before writing parameters to the device, but it reads them from the generic remote settings store. It should use the same factory results that the settings flow works with, so QC writes the same fitting data the settings screen would.

Right now `QcActivity` clears `audiometryResults` and then, right ear first and left second (the same order as `pendingSides`), asks `SettingRemote.getAudiometryResult` for each connected ear. It adds a result only when it is non-null. The problem is the source, not the order. QC is pulling whatever the remote store holds, while the factory result the settings side keeps lives on `SettingPresenter`. The two can probably differ.

I'll point both lookups at the static `SettingPresenter.getFactoryResult(EarSide)` and add that import. That gives one owner for the factory data, instead of QC keeping its own copy of the lookup. The connected checks, the right-before-left order and the null skip stay as they are. One thing still needs a look: when one ear has no factory result, `audiometryResults` ends up shorter than `pendingSides`, and code that pairs the two lists by index could then pick the wrong side. A test should check that with both ears connected the list holds the right result and then the left one, both from the factory source, and that an ear with a missing result is skipped.